Our catch blocks report exceptions through `com.google.b.a.a.a.a.a.b(e)`, a helper whose name says nothing about what it does. Every such site should instead call the desugar runtime's stack-trace printer by its readable, documented name. Error handling then reads clearly and consistently across the app.

In this fragment, two places hand a caught exception to `com.google.b.a.a.a.a.a.b`. One is the error callback of the subscription that ends in `((ActionListener) self).onAction()`. The other is the `JSONException` catch around building the account event for `StatisticsCollector.sendEventJson`. The name is unclear, and the same pattern recurs in many other classes. Some of them import `a` and call `a.b(e)`. Others, like this one, use the fully qualified name. I'll replace each call with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`.

This file only needs the two call sites changed, because it imports nothing for the helper. Files that import `a` also need their import switched to `ThrowableExtension`. Each catch block should keep swallowing the exception and carry on, so nothing else in these handlers changes. I still need to confirm the desugar runtime class is on the compile classpath, and that no remaining `com.google.b.a.a.a.a.a` references stay elsewhere. A build plus a check that these error paths still log and do not rethrow should pin this down.